Several test modules each carry their own copies of the same Robolectric helpers: pointing at the in-process GraphQL backend, signing in, idling the main looper, tapping past the double-tap guard, and reading toast texts. The copies drift. Test code across modules should share one set of these helpers.

Today this file, a test-support file in the widget package, defines `tap` and `latestToastTexts` next to `idleUntil`. Near-identical `use`, `signIn`, `idleUntil` and `tap` live again in the store, wishlist and fragment-hosting test helpers. The login tests need `tap` and `latestToastTexts` too. Keeping one copy per module means a fix to, say, the 600 ms idle that clears the app's 500 ms double-tap guard has to be repeated everywhere.

I move the generic helpers into the shared `com.ixrevel.android.basic` test file beside `TestBackend`. I delete `tap` and `latestToastTexts` here, and the duplicates elsewhere. Module-specific variants stay local, such as the wishlist `signIn` that also collects products. Callers like the wishlist dialog tests then import from `com.ixrevel.android.basic` instead of `com.ixrevel.library.widget`. The rest of this file, and any unused imports left behind, probably still needs a look. The existing tests compiling and passing against the shared helpers is the check.